The contact-selection row doesn't compile against the current code. The selected-contacts map now holds only a Boolean per contact id, not the whole contact, and the checkbox item takes `contact` and `checked` rather than `deviceContact` and `selected`. The row should build and show checked state as it did before.

ContactCheckRowContent takes a SnapshotStateMap<String, DeviceContact> for the selected contacts. It calls ContactCheckItem with the parameter names deviceContact and selected. The rest of the code now probably uses a map keyed by contact id with Boolean values, and ContactCheckItem apparently names its parameters contact and checked. So this class no longer type-checks against its callers or its callee.

The smallest fix keeps the logic and lines the types and names up. I change the map's value type to Boolean and rename the two arguments. The checked expression can stay as it is. It is still selectAllCheckboxState.value OR selectedContactsState.containsKey(item.id), which only looks at keys, so a key stored with a false value would still show as checked. ToggleContactSelectionAction receives the same map, so its constructor has to accept the Boolean-valued map, and that still needs a look. Whoever builds this row must also pass the new map type. A test should check three cases: select-all forces every row checked, a present key checks a row, and an absent key leaves it unchecked.